When an address rule row is tapped, the fragment's two field indices are set straight from the rule's type ids. Those ids can be null, but the indices are plain integers. A missing entry type should mean "no second field", while the entity type is always required.

In the click handler, after `ViewUtils.preventDoubleClick(view, 500L)`, I copy `rule.addressEntityTypeId` and `rule.addressEntryTypeId` from the `CountryAddressRule` into `fragment.firstFieldIndex` and `fragment.secondFieldIndex`. The parent lookup right below already treats `parentAddressEntityTypeId` as nullable. The two type ids are probably nullable `Int?` too, while the fragment fields look like plain `Int`. If so, the direct assignment does not type-check, and the nulls have to be resolved somewhere.

I treat the two ids differently because they mean different things. A rule with no entity type makes no sense, so I assert `addressEntityTypeId` with `!!`. If it is ever null, the tap fails right away instead of carrying a made-up index forward. The entry type can legitimately be absent, so I fall back to -1 as a "none" value. I still need to check that every reader of `secondFieldIndex` treats -1 as "no entry field" and never uses it as a list index. A test should tap a rule with a null entry type and expect `secondFieldIndex` to be -1. A second test should tap a rule with both ids set and expect both indices to be copied exactly.